The quick-menu-small binding class calls its data-binding base class through terse names like W0, Z0, q0, G, I, v, L0 and n0. These names do not say what they do, and they do not match the ViewDataBinding lifecycle methods the class is meant to call and override. The file already uses the readable name setLifecycleOwner, so it is inconsistent with itself. I want every such call and override to use the framework's real method names. That makes the binding readable, and it lets the compiler confirm that each override really hooks the framework. Behaviour should stay exactly the same.

Right now the constructor registers the included skeleton with W0, tags the root with Z0, and then calls q0 to invalidate. The bind pass is an override named G, and it ends by calling I on the skeleton. The item setter marks 0x10 and then calls v(49) and super.L0(). The pending check n0 and the invalidate q0 also delegate to the skeleton's n0 and q0. Each of these matches a ViewDataBinding method by role: setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, notifyPropertyChanged, requestRebind and hasPendingBindings. The lifecycle-owner override already calls skeletonBinding.setLifecycleOwner, so the file mixes the two naming styles.

The fix is a straight rename to the framework names. Wrapper helpers or aliases would only keep both names alive. With the real names, @Override on executeBindings, hasPendingBindings and invalidateAll is checked against the actual abstract and overridable members of ViewDataBinding. If these overrides do not line up with the framework today, that is probably a real defect, not just a cosmetic one. Every call on the skeleton binding has to change too, because QuickmenuSmallSkeletonBinding is itself a ViewDataBinding and answers only to the same API.

The logic must stay as it is. invalidateAll still sets mDirtyFlags to 0x20, invalidates the skeleton, and requests a rebind. hasPendingBindings still returns true when either this binding or the skeleton has dirty bits. The setter still ORs in 0x10 and notifies property 49. executeBindings keeps its mask test of 0x38 before setQuickMenuItems. The sibling bindings for the image banner, shipping group and filter title get the same treatment, including static helpers such as mapBindings and safeUnbox and the adapter's setText. Other generated bindings in the project probably need the same pass, and I still need to look at them.

A test should build the binding, check that hasPendingBindings is true straight after construction, and check that running pending bindings clears it for both this binding and the skeleton. It should also check that setting items or a group id makes the rebind call setQuickMenuItems. Finally, it should check that calling invalidateAll marks the skeleton pending again.